The good deals screen can stay stuck on its loading wheel, or lose its banners. When the banner fetch fails, or returns nothing (a shop with no banners, or an error response), the wheel never goes away and banners already known are not shown again. A late answer can also arrive after the user has left the screen. The wheel should always end, and known banners should reappear.

Today the fetch callback in GoodDealsFragment only calls showBanners when the body is non-null and non-empty. onResume has already cleared the banner view, so a null or empty body leaves it empty even though bannerManager still holds the earlier banners, and onFailure only logs. The progress wheel is probably hidden only when picture loads finish. With no banners, no load starts, so the wheel stays up for a shop without banners. So I make both onResponse and onFailure redraw from bannerManager.getBanners(). New banners are stored first when the body has any; otherwise the stored ones are drawn again. That is simpler than rebuilding the view only on success and keeps one drawing path. At the end of showBanners, if remainingPicturesToLoad is zero, I hide frameLayoutProgressWheel. That covers the empty list, where nothing else would hide it.

Because the callback can land after the fragment is gone, for example when the activity is recreated while the request is pending, I guard the drawing with isAdded(). Storing new banners stays outside the guard, so the next instance still gets them. Tests should pin two cases. A visit whose shop has no banners ends with the wheel GONE. After recreating the screen twice before the server answers, the banner container holds exactly the expected banners.